The edit-profile tests check that a gallery picture with a face gets uploaded: the server and the locally stored user data both end up with the new profile_picture URL. They never check that the user actually sees the new picture. If the main screen's header kept showing the old or a placeholder image, the tests would still pass. We want the upload test to confirm that the header on the main screen displays the newly uploaded picture.

Right now aGalleryPictureWithAFaceIsUploaded writes a 40×40 skin-coloured bitmap with one black pixel to the cache dir. It feeds it through the picker, then asserts that the server's user "1" has a profile_picture URL starting with the local test server address and that SpHelper's stored user has the same URL. The coverage stops at the data layer. Nothing looks at R.id.civ_profile, the header ImageView in MainActivity. The image loading there is asynchronous and probably fetches the URL from the test server, so a bare assertion right after the upload would be flaky.

I'll pull the skin colour into a SKIN constant so the bitmap setup and the check use the same value. After the existing asserts I'll use waitFor to poll the header. Each round dispatches onPreDraw on its view tree observer, since the image loader probably waits for a layout/pre-draw pass to learn the target size. Then it reads the drawable as a BitmapDrawable and compares the centre pixel (24, 24) to SKIN. The centre keeps clear of the black dot at (12, 15), and it is probably inside any circular crop. One risk: if the placeholder isn't a BitmapDrawable, the cast fails inside the poll. That may need a look if waitFor doesn't swallow exceptions. No production code changes.